The message and consultation cleanup that runs after login compares ages against the hex literal 0x5265c00L. The comment has to explain that this means one day. Other places scatter bare timing numbers too: 35000, 110000L, 60000L and 900000L. They are hard to read and easy to get wrong when someone edits them. We want these durations named in one shared place so the one-day cutoff reads plainly. Behaviour must stay exactly the same.

In MainActivity the cleanup loop removes an EMMessage when it is not from "admin", its sender is not in imidList, and logintime minus getMsgTime() is greater than 0x5265c00L. A second loop deletes a Consultation through dao.deleteByKey when logintime minus getTime() is over the same literal. Both checks use the same one-day cutoff, but only the comment says so. If someone tunes one check and forgets the other, they drift apart. I will point both at a single shared one-day constant in the AppConstants class under common.uitls. I will also update the comment so it names that constant and no longer repeats the hex value. The other files change in the same pass, so it makes sense to collect those durations there too: the 35-second specialist call timeout, the 110-second and one-minute intervals in ShakeService, and the 15-minute queue value passed to onQueued and onQueuedWithFlag.

The risk is a quiet change in value or type. ONE_DAY_MILLIS must equal exactly 86,400,000 and be a long, so the subtraction and the strict greater-than comparison behave as they do now. A message exactly one day old is still kept. The new import goes beside AppHelper. The existing assumption that getTime() is in milliseconds stays unchecked here, and that still needs a look. A small unit test should assert each constant's value, ONE_DAY_MILLIS == 86400000L above all. That catches a mistyped digit at the source, which is easier than catching it in the cleanup path.